The Smart Bali 247 community news list should stop depending on its own private detail screen and on the image-loader configuration in the laporanmasyarakat package. Tapping a community news item there should open the same shared community-news detail screen the main community news list uses. That way, comments, back navigation and layout behave the same wherever a user reads community news. The list's image loading should also use the app's own Universal Image Loader setup. Otherwise this screen keeps pulling configuration from an unrelated module.

Right now BeritaMasyarakatSmartBali247Activity builds its item-click Intent for DetailBeritaMSmartBali247Activity in two places. One is the header-aware click path, the other is the plain onItemClick listener. Both copy every Berita field into string extras by appending "", so a null field arrives as the text "null". The list also imports UILConfig from com.ic.laporanmasyarakat. So this screen is tied to a Smart Bali 247–specific detail activity and to another package's loader config. The smartdesa package now has DetailBeritaMActivity, a DetailBeritaActivity subclass that uses CustomAdapterBeritaM for comments. It also has its own com.ic.smartdesa.UILConfig, and BeritaMasyarakatActivity already initialises ImageLoader from it.

I'll point both Intents at DetailBeritaMActivity and switch the import to com.ic.smartdesa.UILConfig. I'll also update the class comment so it names the new target. I'm not writing another subclass for Smart Bali 247. The base class reads id_berita, judul_berita, isi_berita_html, waktu_publish and slide_poto1..4 as extras, and this list passes those same names, so the existing putExtra calls should carry over unchanged. One catch is that DetailBeritaMActivity's Back/Up goes to BeritaMasyarakatActivity, not back to this Smart Bali list. That is a behaviour shift worth accepting or revisiting separately. I also still need to check that every extra this list sends is one the detail screen reads. The "null"-string handling for missing fields stays exactly as it is.

Beyond this file, the manifest must declare DetailBeritaMActivity and the comment activities it reaches. Other callers of DetailBeritaMSmartBali247Activity and the laporanmasyarakat UILConfig need checking before either is removed. A test should tap an item through each click path, header-offset and plain. It should assert the started component is DetailBeritaMActivity with the expected string extras, and that ImageLoader initialises from the smartdesa config without error.